The add-to-playlist screen, DeprecatedActivity, drives its "new playlist" dialog through single-letter builder calls like W, g, v, t, E, L, Q, d, N, f and reads the input with k(). It also shows toasts through AppUtils2. Nobody can tell what these calls do, and they don't match the readable dialog and Rx APIs the rest of the app is moving to. The screen should use the named MaterialDialog methods and the shared MusicUtils toast helper. Its behaviour must stay exactly as it is now: same strings, same validation, same non-cancelable dialog that doesn't auto-dismiss.

Today the create-playlist dialog is built with a chain of one-letter methods. Reading the arguments, W takes the title resource, g(false) sets cancelability, v takes the input type flags, and t takes the hint, prefill and input callback. E and L are the negative text and handler, Q and N are the positive text and handler, d(false) controls auto-dismiss, and f() builds the dialog. The code then calls k() on the built dialog to get the input EditText. The negative and positive handlers also call dialog.k(). Toasts go through AppUtils2.showToastRes with the tags "stpla1", "stpla2" and "stpla3". None of this says what it means. The related utilities, PhotoUtils and VideoUtils, are being moved to the named builder methods and to getInputEditText() in the same pass, so this activity would be the odd one out if I left it.

The mapping I'm settling on follows the argument shapes. title takes the title resource. cancelable(false) replaces g. inputType replaces v. input(hint, prefill, callback) replaces t. negativeText and onNegative replace E and L, and positiveText and onPositive replace Q and N. autoDismiss(false) replaces d(false), and build() replaces f(). getInputEditText() replaces every k(). The PhotoUtils rename dialog uses the same pairing (g to cancelable, d to autoDismiss, E/L/Q/N to negative/positive text and handlers), which confirms I'm reading these the same way as elsewhere. For toasts I'll switch to MusicUtils.showToastRes and keep the same resources and tags, since VideoUtils already calls that helper with the same signature.

I'm keeping the behaviour identical rather than tidying it while I'm here. autoDismiss(false) matters: onDialogPositive returns without dismissing when the trimmed name is empty or already exists, so the user can correct it. If I let it auto-dismiss, those error toasts would appear while the input disappears. The null checks on getInputEditText() also stay. The IME_FLAG_NO_EXTRACT_UI setup is guarded by a null check, and onDialogPositive returns early if the field is null. Trimming stays, so "  Rock " still saves as "Rock" and whitespace-only input is rejected. onDialogNegative still hides the keyboard against the input field before dismissing.

Other things to check: the AppUtils2 import goes and MusicUtils comes in. I still need to look at whether anything else in this file or nearby still references AppUtils2 or the old builder letters, and whether DialogUtils.createDialogBuilder returns a builder that exposes these named methods. Probably it does, given the other call sites compile against it.

For testing, the useful checks are all around the positive button. Blank or whitespace input should show the empty-name toast and keep the dialog open. A duplicate name should show the exists toast and keep it open. A valid padded name should reach presenter.createPlaylist trimmed. Cancel should dismiss and hide the keyboard. Tapping outside should not dismiss the dialog. onAddSuccess should still toast and go back.